The base activity and fragment classes, along with several screens, cast `mContext` to `Context` or `Activity` before passing it on. Now that `mContext` already has the right type, these casts only add noise, compiler warnings and misleading comments. They should go.

In `BaseAppActivity`, the lazy `mLoading` builds a `LoadingDialog` from `mContext as Context`. Its comment says mContext "must be a Context by then", as if its type were uncertain. The casts in `BaseAppFragment`, `HomeFragment`, `ScannerActivity` and `MenuAdapter` (`as Activity`, `as AppMenu`) suggest `mContext` and the adapter data are now declared with concrete types. That would make these casts redundant. I should confirm that in the base classes before removing them, and also check that `HomePageMain2Adapter` and `AndPermission.hasAlwaysDeniedPermission` accept the declared type.

I drop the casts rather than keep them as a safeguard. A redundant cast hides the real contract, and the compiler already enforces the type. The comment still matters because the lazy dialog needs `mContext` to be initialized first, so I reword it to "must be set". The `android.content.Context` import becomes unused and goes too. Behaviour should not change, so the main thing to check is that everything still compiles and the loading dialog still appears.